The tab view class names its title TextView `imgTitle`, as if it were an image, next to a real `imgIcon`. That misleads anyone reading or editing the selection code. It also casts `findViewById` results by hand, which recent Android APIs make unnecessary. Clean this up so names match what the fields hold and the casts go away, with the same visible behaviour.

Right now the class inflates `R.layout.tab_view_tinh_ngay` into itself. It looks up `R.id.nav_label` and `R.id.nav_icon` with explicit `(TextView)` and `(ImageView)` casts and stores the label in a field called `imgTitle`. After that it sets the title text and calls `setDataUnselected`. `setDataUnselected` and `setDataSelected` swap the label colour between `gray_dark` and `colorPrimary` and swap the icon resource. The `img` prefix on a TextView is simply wrong, and it makes the two fields easy to confuse. I'll rename the field to `tvTitle` and update every use: the constructor and both selection methods.

I'll drop the casts and rely on the generic `findViewById`. That probably needs a compile SDK that supports it, and the other views touched in this cleanup already depend on that. Colours, resources and call order all stay as they are. The field is private, so nothing outside this class should need to change, though a quick search is worthwhile in case some layout or reflection refers to the old name. There is no logic to pin down with a new test. A check that the tab still shows its title and switches colour and icon on select and unselect is enough.